The Android activity that manages the player list, and the adapter that goes with it, carry small bits of noise. Casts are wrapped in extra parentheses. Calls use the fully qualified android.widget.Toast even though Toast is already used by its short name. One Uri.parse call has doubled parentheses around its argument. None of this changes behaviour, but it makes the code harder to read, breaks the file's own style, and draws static-analysis warnings. The wanted outcome is the same behaviour written consistently and plainly, so later reviews can focus on real changes.

In listPlayers, onCreate assigns global by casting getApplicationContext() to GlobalVar, and the whole cast expression sits inside an extra pair of parentheses. The toasts for "no selection", "saved successfully", "element deleted" and the error text all call android.widget.Toast.makeText. Yet each result is assigned to a variable typed plain Toast, and Toast.LENGTH_LONG is used by its short name in the very same call. In the donation branch, Uri.parse((postData)) wraps a plain variable in two pairs of parentheses. The adapter class AdapderPrincipal has the same doubled parentheses around its GlobalVar cast in getView.

The cause is only inconsistency. Since the short name Toast already resolves in this file, the qualifier is redundant. The extra parentheses do nothing, because a cast already binds as the whole right-hand side of an assignment. I want to remove the noise and leave every semantic untouched.

I'm doing this by hand instead of adding a wildcard import or other restructuring. The simplest consistent form is the one the file already uses elsewhere: short Toast names and bare cast expressions. I'll leave the odd class names such as listPlayers and AdapderPrincipal alone. Renaming them would touch manifests and other references and is out of scope for a readability pass. I'm also not touching the logic in the async tasks' onPostExecute, including the resultado comparisons and the activity restart. The risk to check is name resolution: if any other import or nested class called Toast existed, dropping the qualifier could bind to the wrong type. The existing unqualified Toast declarations strongly suggest it maps to android.widget.Toast, but a clean compile will confirm it. I'll apply the same GlobalVar cast cleanup to the adapter for consistency.

There is nothing new for a test to cover, because the behaviour is the same. The checks that matter are that the project still compiles and that a smoke run still shows the same toasts and opens the donation URL. If lint or static analysis runs, the redundant-qualifier and unnecessary-parentheses warnings for these spots should disappear.